The phone-login presenter crashes when a network reply arrives after its screen has gone away. Each callback for sending the SMS code, resetting the password, fetching phone info and registering an account calls straight into the view. If the user leaves the screen before the request finishes, the view is no longer there and the app throws. A late reply for a screen that no longer exists should be ignored quietly. When the screen is still open, users should see exactly what they see today. The other presenters in the SDK need the same fix, so the whole SDK behaves the same way.

Right now every callback in PhoneLoginPresenter calls getView() and then a method on the result, such as onError, onPhoneSuccess, showCountdown(4), showPhoneInfo or showCountdown(15). The presenter hands these anonymous callbacks to accountApi, and they can run long after the view has detached. Once the view is detached, getView() probably returns null, and the call fails with a NullPointerException. UserPresenter even has a comment saying the view must stay attached until the request ends. Nothing in the code enforces that, so it is really a bug waiting to happen.

In each callback I read getView() once into a local T and call the view only if it is non-null. Reading it once matters: calling getView() twice, once for the check and once for the call, leaves a gap in which the view could detach between them. I thought about cancelling requests when the view detaches, but that depends on accountApi supporting cancellation, which I would still have to check. A null check in the callback works whatever the transport does. In registerAccount, onSuccess must still save the account password through SdkPreferences even when no view is present, so only the final showCountdown(15) goes behind the check. The comment about the countdown starting after both preference writes stays true.

The same pattern goes into QrPresenter, BindPresenter, PhonePresenter, PayPresenter, H5PopPresenter, UserPresenter and GiftPresenter. The outdated comments in UserPresenter and GiftPresenter should be removed or reworded. Tests should detach the view and then fire onError and onSuccess for each request, checking that nothing is thrown and no view method is called. For registerAccount, a test should also check that the preferences are still written with no view. With the view attached, the existing calls and arguments, such as countdowns of 4 and 15, should be unchanged.